Two VideoCouponDO objects with different ids are treated as equal today whenever their own fields match, because equality and hashing ignore everything inherited from VideoCoupon. Coupons collapse in sets and maps, and deduplication silently drops distinct coupons. Equality and hash codes should also take the inherited fields, the id among them, into account.

Right now VideoCouponDO.equals checks identity, the instanceof test and canEqual, then compares only the subclass's own fields, starting with appointGoods. hashCode starts from 1 and folds in the same fields with PRIME 59. The comment itself admits that two coupons with different ids but the same subclass fields are equal. That is the Lombok-style default of not calling super, and it is wrong here because the identity lives in VideoCoupon.

The fix is to call super.equals(o) after the canEqual check and to seed hashCode with super.hashCode() in place of 1, so the two stay consistent. This only works if VideoCoupon overrides equals and hashCode over its fields, id included. If it keeps Object's identity versions, every pair of distinct instances becomes unequal, so that still needs a look and may need its own override. I'll also update the doc comments. A test should check that two objects with identical subclass fields but different ids are unequal and usually hash apart, and that fully identical objects are equal with equal hashes.